The banner carousel code is hard to read because the ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to go back to the Android documentation to learn that arg0 in destroyItem is the container and arg1 is the page position. The same naming problem runs through the other click listeners and response callbacks in the project. The callbacks should use names that say what each argument is, such as position, container and state. Behaviour must not change at all. This is a readability cleanup that makes later work on the carousel less error-prone.

BannerFragment has two inner classes. One is a page-change listener with empty onPageScrolled and onPageScrollStateChanged methods. The other is a pager adapter whose destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate all take arg-numbered parameters. Some of that logic depends on knowing what those arguments are. instantiateItem indexes both views and banners by arg1 and adds the view to arg0 cast to ViewGroup. destroyItem removes views.get(arg1) from arg0 cast to ViewPager. isViewFromObject compares arg0 == arg1, and the nearby comment already explains that iv is both the page view and the returned key. Once those are named container, position, view and object, the code reads the way that comment describes it.

I'm renaming parameters only. I'm not moving to the newer ViewGroup-based adapter overloads or removing the empty overrides, because those would change behaviour and belong in separate work. The names I pick follow the framework's own conventions: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, container and position for the adapter, and state and loader for restoreState. Java parameter names don't affect override resolution, so all the @Override signatures stay valid. The one real risk is a missed occurrence, for example arg1 left in banners.get(...) after the parameter is renamed. That would fail to compile rather than quietly misbehave.

Other files need the same treatment so the project stays consistent. HomePageChangeListener takes position, positionOffset, positionOffsetPixels and state, the various click listeners take v instead of paramView or arg0, and the UserProfileFragment constructors take fragment. The response handlers use statusCode, headers, body, error and parsed. A few local variables get clearer names too. In FeedLoadMoreListener the renamed tag local can be reused instead of calling getTag() twice. No new tests are needed. The existing behaviour should hold, meaning pages instantiate and destroy by the same index and a banner click still receives the matching Banner.